The member screen test fakes the cashier's return with a "ball://pay" link. That does not match how the payment page really returns, which is a "ballworld://page/member" link carrying payCode and reaching the already-open member screen. The test should check that real route, so a broken deep link or launch mode is caught.

Today the test hands MemberActivity a "ball://pay?payCode=1" intent through controller.newIntent and checks that the cancel toast appears. newIntent calls the activity directly, so the test never asks whether any intent filter resolves that URI. It also never asks whether the activity is single-task, which is what lets a return link land in onNewIntent of the open screen rather than creating a fresh one. The return link the cashier probably uses is "ballworld://page/member?payCode=1".

I'll build that intent once and resolve it through the package manager. I'll assert that the resolved activityInfo has launchMode LAUNCH_SINGLE_TASK, then deliver the same intent via newIntent and keep the vip_pay_cancel toast check. If the manifest filter goes missing, resolveActivity returns null and the test fails, which is what I want. The ActivityInfo import is needed. Other outcome codes stay untested here.